The lazily built lookup data in the base managed bean (the carrier, service type and SP type maps and select-item arrays) can be seen half-built. Each getter assigns the shared field first and only then fills it. Another caller that arrives during the fill sees a non-null field and gets back an empty or partial map, or an array with null slots. Dropdowns and code-to-name lookups can then come out blank or fail. Each getter should hand out only a fully populated map or array, and the existing lazy loading and return types should stay as they are.

Right now each of the six lazy getters (getCarrierMap, getCarrierItem, getSerivetypeMap, getSerivetypeItem, getSpItem, getSpMap) checks whether its field is null. If it is, the getter loads the rows with facade.getLibclassdByClassNo and assigns a new Hashtable or a new SelectItem array to the field straight away. Only after that assignment does it loop over the rows and fill it. So the field goes non-null before it holds any data.

That ordering is the problem. If two requests touch the same bean, or a getter is re-entered before the fill is done, the second caller passes the null check and returns the object while it is still being filled. For the maps that means missing keys. For the arrays it is worse, because the array has its full length but later slots are still null, and a component rendering SelectItem entries would probably hit a null element. Hashtable's own synchronization does nothing here, because the issue is when the container is published, not what happens inside it.

My fix is to build into a local variable (a Map<String, String> named map, or a SelectItem[] named items), fill it completely, and assign the field once as the last step inside the if-block. Then the field is either null or complete. I thought about making the getters synchronized or using double-checked locking. That is heavier than the need. Loading twice in a race is harmless, since both loads produce the same lookup data and the last write wins. Build-then-assign keeps the shape of the code and fixes the partial view, which is the real symptom. Strictly, cross-thread visibility without volatile is still not guaranteed by the memory model. I'm not trying to solve that here, and I'll check how these fields are declared and how the beans are scoped before deciding if it matters.

The edge cases should behave as they do now. When the list is null, the item getters still produce an empty array. The map getters still iterate the list without a null check, so a null list would still throw, and the field would stay null instead of being left as an empty map. I'm keeping behavior otherwise identical. The same Hashtable type is used and the element mapping is the same, itemno to value and itemname to label. An empty list gives an empty map or a zero-length array, as before.

Nothing outside these getters needs to change. The fields keep their types and callers keep the same return values. Because build-then-assign declares a Map-typed local, the file needs Map imported, and it probably is already since the getters return Map. This is worth confirming at compile time.

For tests, I'd pin down that each getter returns a fully populated result matching the facade's rows, and that a second call returns the same cached instance without calling the facade again. I'd also check that the item getters return a zero-length array when the facade returns null. A concurrency test could stub the facade to block mid-load and assert that a concurrent caller never sees a non-null but incomplete result. That is fiddly, though, so the ordering is mostly guaranteed by the code's structure.